Reading the checkbox-group condition type in the field editor, and the network state in the folder filter bottom sheet, still goes through explicit nullable casts such as "as CheckboxGroupConditionType?". These casts add noise and may produce redundant-cast warnings. I want these reads to use the LiveData's own typed value directly, with no change in behaviour when saving or validating checkbox-group fields.

In the fields edit activity, viewModel.checkboxGroupConditionType.value is cast to CheckboxGroupConditionType? in three places. The first is the range check that compares its type against CheckboxGroupConditionType.RANGE.type before validating checkboxGroupMinimumTet and checkboxGroupMaximumTet. The second is the local conditionType used in the when that decides whether minValue, maxValue or both are written. The third is the assignment to recipientFieldInfo?.conditionType. The folder filter bottom sheet casts networkState.value to NetworkState? in the same way. These casts were probably needed when the view model exposed the LiveData with a looser element type. If the properties are now declared with their concrete element types, the casts do nothing and I can drop them, letting the safe calls work on the typed nullable value.

The one thing to confirm is that the view model really declares checkboxGroupConditionType as LiveData of CheckboxGroupConditionType and networkState as LiveData of NetworkState. If either is untyped, removing the cast breaks compilation and does not change behaviour silently. The declarations may be changing alongside this, so I still need to look. Null handling stays the same because ?. is kept on every read, so a null value still skips the range branch and leaves conditionType null. A test should save a checkbox group under each condition type and confirm that the range validation and the min/max values written are unchanged.